The virtual content-in-campaign entity still names its properties in PascalCase (CreateAccount, TrainerName, CmmAttachmentsInCampaign and so on), unlike the camelCase fields its base entities already use and unlike ordinary Kotlin style. Its two child collections are also typed as read-only lists, while the campaign details entity holds the same kinds of collections as mutable lists. I want this entity to follow the same camelCase convention as its sibling virtual entities, and its child collections to be editable in place. Nulls must stay distinct from empty lists, and the one field that starts as true must keep that default.

Today CmmContentInCampaignVirtual declares about twenty nullable String properties in PascalCase: the creator, the live and review certificate and verification key/name pairs, the trainer and the two training assistants with their accounts, names and head images, plus ExtractText. It also declares CmmAttachmentsInCampaign and CmmContentScheduleSettingsInCampaign as nullable read-only Lists. The inherited fields are camelCase, as accesses like informationInCampaignID and contentInCampaignID on the attachment entities suggest, so a single object mixes two naming styles. I am renaming the sibling virtual entities (details, schedule settings, campaign, information) at the same time, and this class has to match them, or callers end up with a mix of old and new names.

I am lowercasing only the first letter of each name and leaving the rest alone, so a reader can map old to new directly. The two collections become MutableList. CmmCampaignDetailsVirtual already keeps its collections as MutableList and has link-building code that rebuilds children, starting by setting each schedule setting's cmmAttachmentsInCampaign to null so repeated calls do not add duplicates. With read-only types, that code would have to build a fresh list and reassign it, or cast. With matching mutable types, a list can be passed between parent and child and appended to. I am leaving the lists nullable and defaulting to null, because the doc comment says null and empty mean different things. The field documented as starting at true, not null, keeps that default.

Every reference elsewhere in the project to the old names has to change, including the link-building code in the details class and any adapters or views that read trainer or assistant names. The big open question is serialization. If these objects are filled from JSON or another map keyed by PascalCase names, the rename silently leaves every field null. I still need to check how the mapper is set up and whether it matches names case-insensitively or needs explicit name annotations.

A test should deserialize a representative payload and assert that renamed fields such as trainerName, liveVerificationTypeName and extractText are filled. It should also check that a missing collection stays null while an explicit empty one stays empty, and that building links twice leaves attachment counts unchanged.